When the BA status screen is closed while the application-status request is still running, the request keeps going. When it finishes, its callbacks still try to show a snackbar or update views on an activity that is already gone, and the progress dialog can be left attached to a dead window. Leaving the screen should cancel the pending request and close the dialog, so late results cannot touch a destroyed activity.

Right now `getBaApplicationStatus()` is subscribed on a new thread and observed on the main thread, and the returned `DisposableObserver` is passed to `subscribe` and then thrown away. Nothing holds a handle to it, so the activity cannot cancel it. If the user backs out before the response arrives, `onError` or the success path still runs against `mActivty` and the views. `mProgressDialog` may also still be showing, which probably leaks the window.

I'll switch `subscribe` to `subscribeWith`, which returns the observer itself as a `Disposable`, and keep it in a nullable `mDisposable` field. A `CompositeDisposable` would also work, but this screen makes a single call, so one field is enough. In `onDestroy` I dispose it and dismiss the dialog before calling `super.onDestroy()`. Both use safe calls: the dialog's declaration isn't in the lines I'm touching, so I should check it really is nullable, and `mDisposable` may be null if the request never started. Disposing twice is harmless. A test should finish the activity while the request is still pending and check that the observer is disposed, no callback fires and the dialog is dismissed.